The generated data-binding classes, such as the credit card item binding, are hard to read and maintain. They call and override base binding members that have short, unclear names: a nested type, the component type, and methods for mapping views, tagging the root, invalidating, checking pending work, handling field changes, requesting rebinds, notifying property changes and running bindings. Nobody can tell what a constructor or override does without tracing it. These classes should use the usual, descriptive data-binding names everywhere, and behaviour must stay exactly the same.

Right now CreditCardItemBinding extends CreditCardFormBinding. Its static sIncludes field is typed as ViewDataBinding.i_2, and both constructors take an androidx.databinding.d_2. The two-argument constructor passes ViewDataBinding.H a slot count of 10 for indices 0 to 9. The three-argument one calls S(root) and then E(). The overrides are named C, E, J and r. The setter sets bit 0 in mDirtyFlags, calls k(69) and then super.N(). The comments explain the intent: E resets the mask to 2 and asks for a rebind, C reports whether the mask is non-zero, and r copies and clears the mask under the lock. The names themselves say none of that. That is why the code is hard to follow.

The fix is a pure rename to the conventional names. The types become IncludedLayouts and DataBindingComponent. The methods become mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. I could leave the short names alone and add comments, or add descriptive wrappers that delegate to them. Either way the class would keep two names for the same dispatch, and the overrides would still have to use the cryptic names to hook into the base class. Renaming the members in place is the only option that makes the overrides readable.

Every overridden or called name has to match the base ViewDataBinding, so this can't be done for one file alone. The base class, the component interface and the nested includes type all need the same renames. So does every subclass: CompanySettingBindingImpl, StatusInfoBinding and PriceSummaryImplBinding, plus probably more. The @Override annotations help here, because any override whose base name is missing fails to compile instead of quietly becoming a new method. I still need to check any internal base-class callers, such as the path that runs pending bindings and calls the bind method, and any reflective lookups by name. Those would not be caught by the compiler.

Nothing else should change. The dirty-mask values stay the same (-1 at construction, 2 on invalidate, bit 0 on set). Property id 69, the ten-slot count, the casts and the view tags all stay as they are. For tests, I mainly want a clean build across all binding classes. Beyond that, a test should construct the credit card binding and check that hasPendingBindings is true before the first bind and false after bindings run. It should also check that setting the card marks the binding dirty again and fires a property-change notification for id 69.